The Fridge Rescue screen's pantry list row actions cannot be used as things stand. The row's edit and delete handler reaches the screen through an adapter and callback chain that the activity no longer sets up. It also refers to a checkbox the layout does not have, and after a delete it refreshes recipes rather than the pantry list. Tapping edit should load the item into the form, including its expiry state, and tapping delete should remove the item and bring the visible list up to date.

Today IngredientRowClickListener takes an IngredientAdapter as its owner. It gets the activity by casting owner.callbacks to RecipeActionRunnable and then casting its target to FridgeRescueActivity. The activity now builds its list with a PantryAdapter, and that adapter's Callbacks object constructs this listener directly with this@FridgeRescueActivity. So that cast chain has nothing to run on. The edit branch also toggles binding.expiryCheck, but the binding exposes lastUpdatedCheckbox. Delete calls act.refreshRecipes(), which leaves the pantry list showing the removed item.

I'm changing the owner to FridgeRescueActivity itself and dropping the RecipeActionRunnable import. That matches how the activity now invokes the listener, and it avoids another adapter-to-activity indirection. It works because binding, pantryStore and dateFormat are now non-private on the activity. In edit, the expiry branch switches to lastUpdatedCheckbox. If item.expiryDate is set, the checkbox is checked and expiryDateText shows the formatted date, made visible. If it is null, the checkbox is cleared and the text is hidden. The activity's checked-change listener now keeps an existing lastUpdated when the box is checked, so that listener probably needs a look for how it interacts with this. Delete removes by id with no confirmation, then calls reloadPantry() so the list is rebuilt from the store.

The sibling FridgeRescueClickListener needs the same checkbox rename. A test should cover three things. Editing an item with an expiry fills the form and checks the box with the date shown. An item without an expiry leaves the box clear and the date hidden. Deleting removes the row from pantryList.